The tab code imports `max.MainUiLauncher` under the alias `CurrentTabStore`. This hides the real class name wherever the current tab is read. Readers must map the alias back in their heads, and searches for `MainUiLauncher` miss these uses. Refer to the class by its real name instead.

Right now `TabPageChangeListener.onPageSelected` calls `CurrentTabStore.getCurrentTab()`, and `CurrentTabStore` is only an import alias for `max.MainUiLauncher`. The alias suggests a separate store object that does not exist, and a search for `MainUiLauncher` skips these call sites. I want the plain import and a direct `MainUiLauncher.getCurrentTab()` call. Behaviour stays identical because it is the same class and the same method.

I'm keeping the other aliases in the imports, such as `SimpleOnPageChangeListener as PageSelectedListener`. This task only concerns the tab lookup. `MainActivity` uses the same `CurrentTabStore` alias in three places, so I'm changing it there too to keep the two files consistent. If I left it in one, compilation would not break, since aliases are per file, but the confusion would remain. No new test is needed. Existing tests for tab tracking and screen reporting should still pass unchanged.